The device list screen for heating devices works, but parts of its code are hard to follow because of meaningless names. The settings popup method is called `showPop2`, its three menu views are `view1`, `view2` and `view3`, the visible-row count in the menu positioning code is just `i`, and the device-id suffix is `str00`. Anyone reading or changing this code has to work out what each name means. These names should describe their roles. Runtime behaviour must not change at all: same menu offsets, same popup actions, same default device naming.

In the menu positioning code, `i` holds `Math.ceil(height * 1.0 / itemHeight)`, which is the number of list rows that fit in the visible height. It is compared against `realPosition`, computed as `position - firstItemPosition + 1`. When the item is in the last visible row, the menu moves up by `-itemHeight * 2`. When it is one row above that, it moves up by `-itemHeight * 1`. Otherwise the offset stays at `-20`. The name `i` is also used as the loop index further down in the same file, so a reader can easily confuse the two. I'll call it `visibleRows`, because that is what the value means.

`showPop2` builds a PopupWindow from `outerView` and wires up three actions. The `R.id.delete` view calls `showDeleteDeviceAlert()`. The `R.id.setting` view starts an Intent from `HeatDevicesListActivity.this` and then dismisses the popup. The `R.id.exit` view just dismisses it. The "2" in the name says nothing, so I'll rename the method to `showSettingPopWindow` and update its doc comment to match. I'll rename the local views after their resource ids: `deleteView`, `settingView` and `exitView`. Naming them after the ids is better than naming them after position, because the ids are what a reader can cross-check against the layout.

The method is public, so renaming it means every caller has to change too. I expect the callers to live in this file, perhaps an adapter callback or a click handler wired up here, since no other source file is being touched. I still need to search the whole project, including layouts or reflection-style string references, before I'm sure nothing else calls `showPop2`.

In the device loading code there are two places that take the last character of `getDevice_id()` into `str00`. One is the loop over `listDevice` when `listOrigialDevice` is empty. The other is the `isNew` branch for `thermostat_new`. In both, the result only gates whether `setDevice_name` is set to the device id when the name is empty. I'll rename the variable to `lastChar` in both places so the intent is visible. I'm deliberately not restructuring this logic here, because the goal is a rename with identical behaviour. Folding in logic changes would make the change harder to review.

Edge cases matter only in the sense that nothing may shift. The position guard stays exactly as it is: return if `position < 0` or `position >= deviceAdpter.getItemCount() - 1`. The comparisons against `visibleRows` and `visibleRows - 1` are the same expressions as before, only with the new name. The other names I'm introducing need a check so they don't shadow anything nearby. `visibleRows` must not clash with an existing field, and `lastChar` must not clash inside the loop that already uses `i`.

For testing, the useful checks are behavioural and should pass unchanged. Long-pressing an item in the last visible row should put the menu two item heights up, and the row above it should put it one item height up. Items elsewhere should use the default offset. The settings popup should still offer delete, settings and exit with the same effects, and should not appear for positions outside the guard. Devices with an empty name should still show their id as the name, both on first load and when new devices arrive. A clean compile also confirms that no remaining call to `showPop2` was missed.